The unit tests carry no time limit, so a test that hangs holds up the whole test run indefinitely and gives no clear failure. Every test should fail on its own after a bounded time, whether it is a quick rule check or a slower screen-rendering run.

Today the two tests in ActivationCodeVerdictTest use a bare @Test. They check that "NOTFOUND", "NOCODE" and "EXPIRED" are rejected whatever time is left, and that for "OK" the leftover seconds decide between Usable and Rejected. Nothing in them should block. Still, if ActivationCodeVerdict.of or something it touches ever loops or waits, JUnit waits forever. I am adding a per-test timeout to both methods, not a class-level rule or a build-wide setting, so each test states its own limit the same way as its siblings across the suite. That keeps the intent local and easy to adjust.

For these plain-logic tests, and the other small ones, 60_000 ms is generous. The AppStart screen test renders and writes screenshots under target/screens, so it gets 120_000. The Robolectric-backed classes such as ApiDomainTest, PinnedResourceIdsTest and ManifestComponentsTest also take 60_000, although their startup is probably heavier. The assertions themselves stay unchanged. The timeout should only turn a hang into a failure, never mask wrong verdicts.